ChartUtil no longer lines up with the owner and provider types its callers now use. Draw listeners such as Curve expect a different owner type in onEvent, and TitleCollection hands applyToHandler a different provider type. Both helpers need to accept and forward these again so owners still reach charts and titles.

Right now the draw-listener helper checks whether the object is a DrawListener and calls listener.onEvent(owner) with the owner unchanged. Implementations like Curve now declare onEvent(ChartHost2), and Curve.setValue already casts to ChartHost2 before calling it. The owner this helper holds is probably declared as a broader type, so I cast it to ChartHost2 at the call site. I prefer that to changing the helper's own parameter type, which would ripple out to every caller, and those callers still need a look. A null owner passes through the cast without trouble. A non-null owner that is not a ChartHost2 would now throw, so I want to confirm that the owners reaching this helper really are ChartHost2.

applyToHandler currently takes a ColorProvider. TitleCollection now keeps a RepaintTarget, implements ElementListener, and passes that owner into applyToHandler from attachItem, so the parameter becomes RepaintTarget. The rule itself stays the same: only an ElementListener receives the value, and it may be null. Tests should check that a DrawListener gets the owner, that a title added after handle() still picks up the stored owner, and that objects which are not listeners are left untouched.